The TextureUtil helper that uploads a group's material textures is named as if it only handled sprites. It is also used for the track, decorations, the checkpoint and kart meshes. It should be renamed to say what it does. A comment in its alpha-blending branch also gives the wrong condition and needs correcting.

TextureUtil.uploadSprites takes a Group3D, which it calls scene. It walks that group's materials and, when a material has a secondary texture, blends that texture into the primary unless mat.alphaTested is set. Its callers in RaceScene pass the track node, each decoration node and the checkpoint node, and KartCar passes its mesh. None of these are sprites, so both the method name and the parameter name mislead. I'll rename the method to uploadTextures and the parameter to group, which matches the type that is actually passed. The comment inside the branch says the secondary texture's luminance is skipped when the material is "marked blended". The code tests alphaTested, so I'll change the comment to say alpha-tested.

This is a pure rename, so the behaviour stays the same. Every call site has to switch in the same step: the three in RaceScene and the one in KartCar, plus any other callers a project search finds. Otherwise the build breaks. No new test is needed. The check is that the project compiles and that textures still look the same in a race.